When recognised pages are turned into a flow document, every run comes out in the default colour, so red headings or blue links lose their colour. Text pieces of one font but different colours can also merge into one. Runs should keep the colour of the source text.

LayoutBuilder makes one run for each merged text piece and copies only the font name, size, bold and italic into run.fontInfo. Colour is dropped before it gets there. GlyphRun holds its fill as a plain Object, TextElement has no colour, and TextGrouping merges neighbours by font alone. A word in another colour can therefore fold into the same element and lose its colour for good. The fix has to run along the whole path. GlyphRun's fill becomes a BrushValue. ElementCollection reads a colour only from a solid fill and uses null for anything else. TextElement carries that colour, and the merge test compares font and colour together.

In the builder I set the run's colour only when the piece has one. Null means the default, and the run is left as it is today rather than getting a colour forced onto it. ElementCollection builds the colour with its alpha kept, so a partly transparent fill keeps that alpha, and equality then separates colours that differ only in alpha. A test should check three things. Two adjacent pieces of the same font but different colours stay as separate runs. Each run carries its colour. A piece with a non-solid fill produces a run in the default colour.